In JsonStrings.speedDial the local variable holding the comma placed between speed-dial entries is named "a". That says nothing about its role and makes the JSON-building code harder to follow. It should get a descriptive name, with no change in behavior.

speedDial builds the Speed_Dial JSON text by appending one entry. It starts with a comma in a local named "a". If the trimmed Speed_Dial is exactly one character, such as "[", it clears that to an empty string so the first entry gets no leading comma. Otherwise it cuts Speed_Dial at its last "]" so the new entry can be appended before the list is closed again. The name "a" hides the fact that this is the separator between entries. I'm renaming it to "separator" in both its declaration and its uses. Other files are getting the same kind of cleanup, with clearer locals and log tags.

This is a rename only. The one-character check, the substring at lastIndexOf("]"), and the requirement that Speed_Dial be non-null all stay as they are. No callers change, because the variable is local. A test should confirm that a one-character "[" start produces an entry with no leading comma, and that a longer list gets exactly one comma between entries. The output should match what the method produced before the rename.